The coordinate class ky returns wrong values. Its accessors (getXRaw, getTileX2, getY, getTileZ, getPlane2) give garbage, and its string form prints wrong x and y. The sameAs and equalsPartial checks compare the wrong fields, or read them wrongly. addOffset, shiftPlane and the ky.ai() offset routine corrupt the position: some move the wrong axis, and some overwrite y with a value built from another axis. The pu helper that nudges a ky also writes x and z wrongly. Every read and write of a coordinate should round-trip, so that positions, tile lookups and equality checks can be trusted.

Each coordinate field in ky is stored multiplied by a constant and read back by multiplying with a paired constant. The class already shows which pairs are right where it agrees with itself. sameAs reads y with -397258981, z with -161970543 and plane with 315892635. equalsPartial reads x with 1103380165. The writers add dx times 712151053, dy times -1077841133 and dz times -2032928143. Any other multiplier on these fields breaks the round trip. Many of the bad ones are even numbers, so they cannot undo an odd encoding under 32-bit wraparound and the value is simply lost.

The faults fall into three kinds. The first is wrong read constants: getXRaw, getTileX2, getY, getTileZ and getPlane2, the x side of sameAs, and the x and y terms of the string formatter. The second is a wrong write constant: addOffset scales dz by 1815353808. The third is crossed fields. The ky.ai() routine stores the new z into the y field. shiftPlane assigns y three times from x- and z-based sources, so x and z never move and y ends up as z plus the dz term. equalsPartial compares other's plane with our x, x against x under the y constant, x against x under the z constant, and other's z with our plane. The pu helper does the same kind of damage from outside: it adds deltaFirst times -1039620285 and deltaThird times 1020679128 to the raw x and z fields.

I am keeping the encoding and making every site use the pairs the class already agrees on. Dropping the multipliers would be cleaner, but pu and probably other callers touch the raw fields directly with the encode constants. Changing the representation would mean finding every such site, so a local fix is lower risk. For the same reason I will not route pu through addOffset. Its direct field arithmetic matches the shiftPlane body once the constants are right, and I only need to correct the x and z write multipliers there.

On edge cases: getTileX2 and getTileZ shift the decoded value right by 7, so with the wrong decode they returned wrong tiles, not just wrong raw values. equalsPartial throws IllegalStateException whenever b is zero or more between comparisons, so only negative b reaches the later field checks. That is existing behaviour that I will leave as is. The null branch in pu dereferences target on purpose and throws either way, which is outside this fix. The field order in shiftPlane matters too. Each axis must read its own current value before adding, otherwise the earlier assignments leak into the later ones.

Other code still needs a look. Any remaining direct writes to these four fields, and any other getters in ky not covered here, such as getTileX, getTileZ2 and getZ, should be checked against the same pairs. A mismatched encode constant elsewhere would look exactly like these bugs.

Tests should pin down round trips. Build a ky, apply addOffset, shiftPlane, ky.ai() and the pu helper with known deltas, and assert that getXRaw, getY, getTileX2 and getTileZ return the expected values. For the tile getters, use coordinates above 128 so the shift by 7 is exercised. They should check that shiftPlane moves x, y and z independently. Two equal coordinates should satisfy sameAs and equalsPartial with a negative b, and changing any single axis or the plane should make both false. The string formatter should print the decoded x, y and z.